The JPA repository classes carry explicit casts on values whose types are already known. Examples are the cast to TypedQuery<JPAKanbanboardConfig> on createNamedQuery calls that already take the entity class, and the cast to Session on unwrap(Session.class). These casts are redundant noise and probably produce compiler or IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In the kanban board config repository, three lookups build their query the same way: the board-config-by-id lookup, findAllKanbanBoardConfigs and findDefaultKanbanboardConfig. Each calls getEntityManager().createNamedQuery(name, JPAKanbanboardConfig.class) and casts the result to TypedQuery<JPAKanbanboardConfig>. The two-argument createNamedQuery already returns TypedQuery<T>, where T is bound by the class argument, so the cast does nothing. The team repository has the same issue. Three summary-data methods cast unwrap(Session.class) to Session, and unwrap<T>(Class<T>) already returns T. The casts are leftovers and add clutter.

I'll drop the casts and keep everything else as it is: the declared variable types, the named query strings ("findByKanbanboardConfig", "findByProjectId", "findDefaultByProjectId", and the child-teams queries), the setParameter calls, and the null/empty-result comments. Hiding the casts with suppression annotations would just keep the clutter. Removing them is correct because the generic signatures guarantee the types. The only real risk is if getEntityManager() returned something other than a standard EntityManager, so that createNamedQuery or unwrap lost their generic signature. The code should still compile cleanly, which confirms that isn't the case. Other repositories probably have the same pattern and are worth a sweep. No new tests are needed, since the compiled bytecode behaves the same and the existing repository tests cover it.